The view callbacks for our list screens name their string parameter differently in every activity, and sometimes differently within the same class: str, data, obj, msg, refresh, loadMore, failed, and even success for an int. One screen also has a local list that shadows a field. A reader can't tell from the name whether the argument is a raw JSON response or an error message meant for the user. I want one consistent convention across these activities, with no change in behaviour, so the callbacks are easier to read and review.

In ElectronicContractActivity, every callback from the presenter takes its string argument under the name str. success, refresh and loadMore parse it with JsonUtils.GsonToBean into an ElectronicContractBean. failed passes it to toastShow. others parses it into a BaseBean for both code 1 and code 2. The name says the value is a string, which the type already says. It doesn't say that four of these callbacks receive a server response body and that failed receives a message that goes straight to the user.

The cause is a lack of convention rather than a bug. The sibling activities show the same drift. CommentListActivity uses data, refresh and loadMore. ReceiptStatisticsActivity uses obj, and it has a getData(int success) parameter that shares its name with a callback. It also declares a local mRecords that shadows the field holding coal types, which an existing comment has to warn about. InvoiceListActivity and InvoicingInfoActivity name the failure argument failed. So the fix belongs in all of these files at once, not just this one.

The rule I'm settling on follows what the value is. Callbacks that get a response body to parse, meaning success, refresh, loadMore and others, name it result. failed names it msg because it is only displayed. In CommentInfoActivity, others only toasts its argument, yet I'll still call it result there. It is the same interface slot, and matching the interface position keeps implementations uniform. I thought about naming each parameter after its bean, such as contractJson, but that would bring the drift back one class at a time. For ReceiptStatisticsActivity I'll rename the int to type and the shadowing local to records, and drop the comment that only existed to explain the shadowing.

Edge cases are about rename correctness only. Every use inside a method body has to move with its parameter, including the toastShow call in failed and both GsonToBean calls in the others switch. In ElectronicContractActivity, others keeps its code parameter unchanged. In CommentListActivity and CommentInfoActivity, refreshType stays as it is. Parameter names in Java overrides don't affect dispatch, so the BaseView and BaseViewLoading interfaces need no change. Still, their declared parameter names are worth a look so they match the new convention. The control flow stays exactly as it is: page-- and loadMoreFail on a failed load-more, hideDialogCancelable at the top of others, and the size-below-10 check for loadMoreEnd.

No behaviour test should change. The check is that the project compiles and existing flows behave as before. Initial load, pull-to-refresh, load-more, a failed load-more that lets the page be requested again, and the SMS and sign branches of others should all give the same toasts and list states.